The home list refresh test has its own private helper that imitates a finger dragging down the device list to trigger a pull-to-refresh. The device rename test is being widened to open settings from the home list and then delete the device. It also needs to show that the list still accepts a pull afterwards. That needs the same gesture, so it should be shared rather than copied into a second test.

Today `HomeListRefreshTest` has a private `pull(View)` method. It casts the list to `PullToRefreshBase<?>` and builds three `MotionEvent`s at x 100: down at y 10, then move and up at y 900. It feeds the down to `onInterceptTouchEvent`. Only if the list intercepts the move does it pass the move and the up to `onTouchEvent`. The interception gate matters: it mirrors how the list takes the drag away from the rows, which would otherwise take the press. I want the same behaviour, not a simplified variant. So I'm moving the method verbatim into `StartSupport` as a public static, which is where the other shared test helpers already live (`idleUntil`, `describe`, `nextScreen`). I'm adding the `SystemClock`, `MotionEvent` and `PullToRefreshBase` imports there and dropping them from the refresh test.

The refresh test then calls `StartSupport.pull(list)` inside its `idleUntil` loop, and its behaviour should not change. The rename test can reuse the helper after its deletion step to check that the list still responds to a pull. The events are never recycled, which is fine in a test. The cast will fail loudly if the view passed in is not a pull-to-refresh widget, and that is the right outcome.